The app component factory memoizes most of its bindings through ProviderWrapper.wrap, a helper of our own, and the builders validate inputs through DaggerChecks, also our own. That leaves the graph on private copies of behaviour that Dagger's runtime already ships. Reviewers cannot tell at a glance whether scoping and null checks work the way Dagger documents them. I want the assembled graph to use Dagger's standard runtime utilities for single-instance providers and precondition checks. Which bindings are cached, which are stored as their factory returned them, and the assignment order should all stay exactly as they are.

Right now the AppComponentImpl constructor assigns one provider field per binding, in dependency order. Each factory receives provider fields that earlier lines already assigned. Most results are passed through ProviderWrapper.wrap before they are stored. Some are deliberately stored bare: accountProviderProvider, apiBaseUrlProvider, sdkManagerProvider, firmwareUpgradeManagerProvider, databaseDeviceManagerProvider, locationHelperProvider, activityRepositoryProvider and a few others. The doc comment above the block states that each binding keeps its own choice.

The wrapper exists to make a binding behave as a scoped singleton: the first call reaches the factory and every later call returns the same instance. Dagger's runtime already provides this in dagger.internal.DoubleCheck, and DoubleCheck.provider is what generated components normally call. It also covers the concurrent first call. Keeping a local equivalent only adds a second implementation that has to be trusted. The same reasoning applies to DaggerChecks in the builders. Dagger's Preconditions offers checkNotNull and checkBuilderRequirement with the same call shapes, so those call sites switch along with this file.

I am replacing the call one for one. Every ProviderWrapper.wrap(X) becomes DoubleCheck.provider(X), on the same line and with the same argument. No field moves, and no bare binding gains a wrapper. I considered using the change to rethink which bindings should be cached. That would alter runtime behaviour in a change that is meant to alter only the implementation, so I am leaving the wrapped and bare sets exactly as they are. I am also not reordering anything, because the comments explain that a factory whose input sits below it receives null in place of that input. I will add imports for dagger.internal.DoubleCheck and javax.inject.Provider, since DoubleCheck.provider works in terms of javax.inject.Provider. The doc comment that names the wrapping call needs to name the new one. The comment on accountProviderProvider still names ProviderWrapper.wrap, so I should check it as well.

On edge cases: DoubleCheck.provider rejects a null delegate. Every argument here is the direct result of a Factory.create call, so none should be null. If ProviderWrapper tolerated null, that difference could only show up on a path that is broken anyway. DoubleCheck.provider returns its argument unchanged when it is already a DoubleCheck, so double wrapping is harmless. A circular dependency fails inside DoubleCheck with its own exception. Whether ProviderWrapper reported a cycle the same way probably needs a look, in case something catches that error.

Beyond this file, DaggerAppComponent and the home settings entry point switch to Preconditions. Once nothing references ProviderWrapper or DaggerChecks, those classes can probably be deleted. A project-wide search should confirm they have no other callers first. The build also needs the Dagger runtime on the classpath, which it presumably already has.

A test should build the component and call each accessor backed by a wrapped binding twice, then assert that both calls return the identical instance. It should make the same check for a couple of bare bindings, such as sdkManagerProvider or accountProviderProvider, and assert that they are not forced into single instances. One concurrent test on a wrapped binding, for example geonauteSdkManagerProvider, would show that only one instance is created. On the builder side, calling build() without coreComponent should still fail, and passing null to coreComponent(...) should still fail, both with the Preconditions messages.